In the Formatter helpers, some local and parameter names don't fit what they hold. formatRelativeTime copies its epoch-seconds argument into a local called "ago", and formatCentimeters calls its value "growth". They should read clearly, with no change in behaviour.

formatRelativeTime gets epoch seconds. It copies them into a long named "ago", converts that to milliseconds and passes it to DateUtils.getRelativeTimeSpanString along with the current time and DAY_IN_MILLIS. The name "ago" suggests a duration, but the value is an absolute timestamp, as the comment itself says. Passing seconds directly to TimeUnit.SECONDS.toMillis does the same thing, because toMillis takes a long and the int widens implicitly. So I'll drop the local. formatCentimeters names its argument "growth", which is an odd word for a size in centimetres. "height" fits better. The zero check returning null and the " см" suffix stay the same.

This is naming only, in step with the same kind of cleanup in the image URL helpers. Callers pass arguments by position, so nothing outside needs to change. Any existing tests should still pass: zero gives null, 180 gives "180 см", and a timestamp gives the same relative string as before.